When a picture chosen from the album for scanning comes back as a plain file path (no URI scheme), it should be read straight from that file and decoded. Then a picture that holds a QR code is recognised, and the file-scan tip appears only when there really is no code.

In the result block of the picker in ScanningActivity, I take the first media item and parse media.path as a Uri. If it has no scheme, I currently wrap media.availablePath with Uri.fromFile and still send it through contentResolver.openInputStream. That round trip through the content resolver for a file path is probably the weak spot. A resolver that only serves registered content URIs, as under Robolectric, may not give back the real file bytes. Then decodeStream yields nothing, decode returns null, and lineFileScaneTip is shown even for a valid QR picture.

I want to split the two cases. A scheme-less path opens java.io.File(availablePath).inputStream() directly. Anything with a scheme still goes through contentResolver.openInputStream(uri). The result stays nullable because the resolver can return null, and it is closed with use as before. A missing file still throws, as the resolver path would for a file URI. A test should pick a local image file that holds a QR code and check that the text decodes and the tip stays hidden. It should also check that a picture without a code shows the tip.